The app can crash when a request to add or create a group finishes after the user has left that screen. The result toast then fails because the fragment is no longer attached. The outcome message should show without crashing, whenever the reply arrives.

In AddGroupFragment, the result handler picks a toast message from resultTotal: success, 0 for conflict, -1 for fail, -2 for error, or an unknown result with strReply added. Each message comes from the fragment's own getString. That call needs the fragment to be attached. This handler probably runs when an async reply comes back, and if the user has left the screen by then, getString throws IllegalStateException. I already hold a `context` reference here and pass it to AppUtils.showToast, so I'll resolve the strings through context.getString instead. That does not depend on the fragment's attachment state.

Another option is to check isAdded() and skip the toast, but then the user never learns that the group was saved, or that it conflicted. NewGroupFragment has the same pattern in its total branches, so it needs the same change. I'd also look for other fragments in the project that do this. A test should detach the fragment before delivering each result code and confirm no exception is thrown and the right message is shown.